The blackboard binding classes for the camera templates, such as the Case2205 binding, break when the blackboard settings object is null or leaves a colour or border-drawable field unset. Those fields then hold 0, and the binding still passes 0 as a resource id to ContextCompat when it resolves the border drawable and the background, hint text, border and text colours. Zero is not a valid resource id, so binding a template before its settings are ready, or with a partial settings object, can fail. Unset resource fields should simply yield no drawable and a zero colour, and the rest of the binding should carry on.

In this binding's settings pass, the fields are read from `viewBlackboardSettingsGetValue` only when it is non-null. Otherwise every int stays 0 and every string stays null, and the existing comment says the 0s are still passed on as resource ids. The code then calls `ContextCompat.getDrawable` for `viewBlackboardSettingsBorderView`. It also calls `ContextCompat.getColor` for the background, hint text, border and text colour ids, all against `getRoot().getContext()`, with no check on the ids. Since 0 is never a valid resource id, resolving it is probably where a null or partial settings object causes trouble.

The smallest fix is to guard each lookup at the point of resolution. A non-zero id resolves as before. A zero id gives null for the drawable and 0 for each colour int. Those are the values the variables would have if nothing were resolved at all, and 0 as a colour int means fully transparent. I could instead bail out of the whole settings block when the settings are null. That would not cover a non-null settings object that leaves some fields at 0, and it would also skip work that doesn't depend on resources, such as the memo gravity. That value is computed as `viewBlackboardSettingsMemoTextVertical | viewBlackboardSettingsMemoTextHorizontal` and is fine with zeros. A guard per field handles both cases and leaves the gravity line alone. I'll also change the comment so it says the 0s are not resolved as resource ids.

The same unguarded pattern exists in the sibling template bindings: Case1502, Case703, Case1802, Case903 and more. Each needs the same guard on its drawable and four colour lookups, whatever each one names its variables. I should still check how each template's setter reacts to a null drawable. I also need to decide whether a transparent 0 colour is an acceptable look for an unset field, as opposed to a theme default. For now I'll treat "not resolved" as the intended meaning.

A test should bind a template with null settings and check that executing the bindings completes without a resource lookup failure, that the border drawable ends up null, and that each colour ends up 0. A second case should set only some ids and confirm that those resolve normally while the unset ones fall back.